Data-change broadcasts are sent and handled with bare integers (5, 11, 2, 14, 8…) across many activities. It is hard to tell what each code means, and a mismatched number between sender and receiver fails silently. Each code should be identified by a readable, shared name.

Right now CreateShareActivity, after a share is created, calls sendDataChangeBroadcast(5, null) and then finishes. Other screens do the same with their own numbers. AreaActivity switches on 14, 6 and 3. UpgradeSeparateActivity compares against 9 and sends 8. Nothing ties a sender's 5 to the receiver that expects it except memory and comments. I want one constants holder, BroadTag, with names like SHARE_LIST_REFRESH, MANAGER_LIST_REFRESH and AREA_LIST_REFRESH.

I'll make these constants int values rather than an enum. The existing handler signatures take an int, and switch statements need compile-time constants. Keeping ints leaves every method signature untouched.

The critical point is that each named constant keeps exactly the old number. Otherwise, screens not yet migrated stop matching. All senders and receivers need a pass, including the ones that handle code 5. A test should check each BroadTag value against its old literal.